The request-encryption interceptor still serialises its rewritten body through the old core Gson helper. The rest of the app now serialises through the httplibrary's shared JSON utility. The interceptor should do the same, so that encrypted request bodies are built consistently and the old helper dependency can go.

Right now RequestEncryptInterceptor encrypts the entity content with SecJob.encryptString and puts the result into the map under "data". It then turns that map into a JSON string with GsonUtil.toJsonSafe from com.zenrilio.httplibrary.core.json. From that string it builds the new RequestBody with the original contentType. The new MainActivity already imports com.zenrilio.httplibrary.json.JsonUtils, and WebFragment calls JsonUtils.toJson, so I'm moving this interceptor onto that same entry point. The change is a swapped import plus the one call in the encryption path. I'm not adding an adapter around the old helper.

One thing I need to check is the "Safe" in toJsonSafe. It probably catches errors or falls back to a default string. JsonUtils.toJson may throw instead, or it may format null or empty maps differently. I should look at how JsonUtils handles failure before relying on it inside intercept. I also need to search for any other GsonUtil imports before that package can be retired. A test should encrypt a sample body and assert that the rewritten body is valid JSON with the encrypted "data" field and keeps the original content type.